The fetch-state test begins working while the app's start sequence is still running. That sequence activates the backend's remote configuration and then runs further steps, and those steps can run while the test is going or after it has ended. The test should begin only once the start is fully complete, so its result does not depend on timing.

aFetchIsDueUntilItSucceedsAndAgainOnceReset builds a Screen, injects it through TapApplication.getAppComponent(), and then exercises its fetchStateHandler. Nothing in it waits for the app's start. The start activates the remote configuration asynchronously and then posts more work to the main looper. So that work can either interfere with the fetch state partway through the test or leak past the test's end. StartChainTest already needs the same wait, and a shared helper, startFinished, is being added beside started() in the app test package. It waits until FeatureConfigurationHelper.getApiUrl2() points at the mock server and then idles the main looper.

I call that helper at the very top of the test rather than writing another waitFor inline. This keeps one definition of "start is finished". The looper idle matters: polling the URL alone would leave the follow-on steps queued. The only other change here is the import. The test's assertions stay the same. They should now run against a fully started app, with no start work left pending.